Every view model that handles a server response has to cast each table from the data source to `FpcTable` before parsing it. Some also cast the parsed result back to an `ArrayList` of the entity type. These casts appear on almost every parse line. They are noise, they are unchecked, and they hide the real types from the compiler. I want the response tables to come back already typed as `FpcTable`, and the generic parse to return the right list type, so callers drop the casts. Each screen must parse the same tables into the same data as it does today.

In `OperationBaseFragmentVM`'s `onSuccess`, the code reads tables 0, 1, 2, 4, 5, 6 and 7 from `fpcDataSource.getTables()` and casts each one to `FpcTable` before passing it to `ParseNetData.parseData`. Tables 0 and 5 are parsed for row 0 only, inside try/catch blocks, so a failure leaves `flowInfo` or `operationEqInfoEntity` null and the load carries on. The other parses are unguarded, and any failure in them propagates out of `onSuccess`. The same cast appears in many other view models, and a few of them also cast the generic list result, for example in `DangerTabGigFragmentVM` and the two licence-info view models.

The casts exist because `getTables()` probably hands back a raw or loosely typed list. Every element then arrives as `Object` and has to be narrowed by hand. I am fixing that at the source by typing the tables collection in `FpcDataSource` as a list of `FpcTable`. I could add a per-index accessor on the data source instead, but that would still leave the existing `getTables()` loosely typed. It would also mean rewriting every call into a new shape. Typing the existing method lets callers keep the same `getTables().get(i)` expression and simply lose the cast. The extra `ArrayList` casts elsewhere suggest the list-returning `parseData(table, Class<T>)` overload should declare `ArrayList<T>`. That needs a look in `ParseNetData` to confirm. The row overload `parseData(table, class, 0)` still needs its cast to the entity type, so I leave those casts in place. I will not touch that overload's signature here.

The behaviour has to stay exactly the same. The indices stay the same, and table 3 is still skipped. The try/catch around the two single-row parses stays where it is. The order of parsing and the mapping of each `TaskAttch` into an `Atta` are untouched. The marking of parts as non-local is also untouched. One subtlety is where a bad type would surface. Today a non-`FpcTable` element would throw at the explicit cast inside `onSuccess`. With a typed list it can only get in if something populates the list through raw types. The code that builds `FpcDataSource` needs a check that it really stores `FpcTable` instances.

Beyond this file, every caller of `getTables()` across the project needs its cast removed. The other view models shown follow exactly this pattern, and more files not listed here are probably affected too. The compiler helps here. Once the list is typed, each leftover cast becomes a redundant-cast warning, not an error. I should sweep for those rather than rely on the build failing. Any code that puts values into the tables list must now compile against the element type.

A test should build an `FpcDataSource` with known tables and run the parse path of a representative view model such as this one. It should confirm that the same entities come out of the same indices. It should also check that a malformed table 0 or table 5 still leaves the corresponding field null without aborting the load. A compile-level check should cover the rest: the project builds with no casts on `getTables().get(...)` results.